The repository class that parses AgendaItem JSON still calls null-check helpers through an unclear import, m.x.d.Intrinsics, with cryptic method names like b. It should use the standard Kotlin runtime Intrinsics API, matching the rest of the codebase, so it stays consistent, readable and builds against the real library.

PresentationSchedulesRepository.fromJson currently imports Intrinsics from m.x.d and guards its argument with Intrinsics.b(json, "json") before building an AgendaItem from JsonHelper.INSTANCE.parseJsonObject(json). The name b says nothing about what it does. Judging by its arguments, it is a null check on a parameter. The other repositories and models are moving to kotlin.jvm.internal.Intrinsics, so this class is out of step with them.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull(json, "json"). That keeps the same guard with the same parameter name, and fromJson still returns a new AgendaItem from the parsed object. I am not dropping the check, because callers may rely on it failing fast on null. Elsewhere the Intrinsics.a() calls in list constructors become throwNpe(), and the stray m.x.d.i_2.b in ItemList4 also needs replacing. I should probably search the project for any remaining m.x.d references. A test should confirm that fromJson(null) still throws, and that valid JSON still produces an AgendaItem.